The browse-jobs UI test keeps its own private copies of plumbing that the other job tests also need: reopening the app's database between tests, finding a shown view by its text, and calling the stub server's API as the signed-in user. Each test class growing its own version means the copies drift apart, for example in how they read the server's answer and in their loop bounds over field pairs. I want this test to rely on the shared test base for all three, with no loss of behaviour, so that fixes land in one place.

Right now BrowseJobsTest has three helpers of its own. Its @Before method, reopenDatabase, keeps a static ConnectionSource from the first test's AppContext.getDBHelper(). From the second test on, it uses reflection on AndroidConnectionSource to set "sqliteDatabase" to a fresh CYZSDataBaseHelper's writable database and to clear "connection". That is needed because Robolectric closes databases after each test, while the app's static DAOs live for the whole process. Next to it there is a private recursive find(View, String) that returns the first shown TextView whose text matches, and a private api(method, fields...) that posts a form to the stub server's api.php and returns the raw answer text.

None of this is specific to browsing. Other job tests that open app screens and hit the server across several tests run into the same closed-database problem and need the same lookups. AppTest already offers findText, and it has a server helper, apiData, that returns a call's data. So the right home for the database trick and the raw API call is AppTest. I am putting reopenDatabase there as a protected static method, with the static appSource field beside it. AppTest will also expose api(method, fields...), which returns the whole answer as an org.json JSONObject.

I am not moving the reflection into an AppTest @Before that runs for every subclass. For now BrowseJobsTest calls reopenDatabase explicitly from a small @Before of its own, named reopenAppDatabase so it doesn't clash with the inherited static. That keeps the choice with each class. A test that never touches the DAOs doesn't pay for it, and the first-test-only capture of appSource still happens where it does today.

On the API call, AppTest used to have apiData, which asserted result 0 and returned the data object as a Gson JsonObject. The browse assertions, though, only check whether the raw answer mentions a coupon or a followed shop. So the shared api returns the full answer without asserting, and the callers use api(...).toString().contains(...). I am keeping the loop bound i + 1 < fields.length from the browse copy, so an odd trailing field is skipped and does not cause an index error. The form still carries method, session and userId. The order tests keep a data-only helper, which now sits on top of api and returns the data as a Gson object. AccountJobsTest's private call goes away in favour of api, since it already reads result and data through optInt and optJSONObject.

In click I swap find for findText. I still need to check that AppTest's findText matches the same way as the private one: exact text equality, only shown views, depth-first, first match. If it does not skip hidden views, a hidden duplicate label could grab the click. The byClass helper elsewhere becomes find(View, Class), which also frees the find name for the base class. Once all this is done, the imports for TextView, ViewGroup, ORMLite, reflection and the HTTP and IO classes can come out of this file.

There is no new behaviour to test here, so the existing tests are the check. The night-market coupon job and the shop-follow job must still see the server state flip from absent to present. Running more than one test in a single class is the real proof that reopenDatabase still repoints the DAOs. A second test that touches the database would fail with a closed-database error if the shared version were wrong.